The Koin-based older screens (article pager, flow, old My Page, TV guide, section widgets) only work in tests because each test sets up Koin and the core domain by hand on a plain Application. The real app should start them itself. The TV guide test should then run against the app's own startup, without its own Koin setup.

Today TvGuideTest pins Robolectric to a bare android.app.Application in its @Config. Its @Before calls the helper startKoinAsTheAppDoes, and its @After calls stopKoin. That helper's own comment admits it copies what NyhedscenterApplication ought to do. The application is now going to run CoreDomain.init and startKoin with the older modules in onCreate. So the test can drop the application override and keep only the qualifiers that give it the tall screen. It also drops the before and after hooks and their imports, letting Robolectric build the real application for each test.

Robolectric makes a fresh Application in the same process for every test. Koin's global context would then already be running, so the app calls stopKoin before startKoin. That is why the test no longer needs its own teardown. MyPageTest and SectionWidgetTest need the same treatment, and the shared helper goes away. The test should still show today's programmes coming from the app service, now with Koin started by the app itself.